The company course screen crashes when the user returns to it and no order detail is loaded, because the resume-time lookup of the last watched record assumes an order exists. Returning to the screen should never crash; the resume bar should simply not appear.

On every return to this activity, onResume asks UserRecordDao for the latest company record by calling findCompanyRecordAlt with the company user info, 0, and orderDetail.getItemsId(). If a record comes back, it shows learn_record_video_bottom and fills learn_record_video_name from userRecord.videoName. The call dereferences orderDetail unconditionally. When orderDetail is null, which probably happens if the screen resumes before the order has loaded or after a failed load, this throws a NullPointerException and the activity dies.

The smallest fix is to treat a missing orderDetail the same as "no record found": userRecord becomes null and the existing null branch runs. This reuses the current flow and does not change what the screen shows when a record exists. I'd rather not return early from onResume, because any later code there still needs to run. The existing null branch for userRecord still needs a look, since it isn't visible here. A test should resume the activity with orderDetail null and check that it does not crash and that no record is shown. It should also confirm that a valid order with a saved record still shows the bar with the video name.